Typing into the bio field with the small-caps style on misbehaves. A space typed at the end vanishes. When the keyboard replaces a word, the wrong character gets restyled or nothing changes. The caret can be placed past the end of the text. Each newly typed letter should become its small-caps form, with spaces kept and the caret just after it.

Right now onTextChanged restores the caret from the static BioEditActivityClass.spareIntK without checking it against the current length. It then picks the character at start + before. That is the typed character only when before is 0. When an IME replaces composing text, before is non-zero and the index lands on the wrong character or past the end. The rewritten text goes through str.trim(), which drops a trailing space, so the length shrinks and the stored caret can go stale. setText also calls this watcher again. That nested call only ends because its charAt throws and the catch swallows it.

I'll use start + count - 1, the last inserted character. The stored caret becomes start + count, and I'll clamp it with Math.min against originalText.length(). I'll drop the trim. I'll take the watcher off around setText rather than keep counting on the exception or add a reentrancy flag. The sibling watchers (Lookalike, Symbol, Accent, Glagolitic, ReverseStyle) get the same fix so they all behave alike. A paste of several characters still restyles only the last one. Deletions, where count is 0, are still skipped. Tests should check that a trailing space survives, that the caret ends up after the restyled letter, and that an IME replacement with before > 0 converts the right character without an exception.